The cast client and device-controller binder classes live in a separate `castclient` package, each with its own wrapper. Callers also reach them through unclear names like `d0_2`, `v()`, `B1()` and `E1()`. That is inconsistent and hard to read. The cast client types should live alongside the rest of the `com.google.android.gms.cast` code under readable names, and behaviour must not change.

Right now `TaskHolder` and `CastAnalyticsHandler` get a service from the client through `v()` and cast it to `CastService` or `x7.d_2`. They then build a parcel with `obtainParcel()` or `B1()` and send it with `transact` or `E1`. The tests build a client as `new CastClientImpl(new CastService(device))` from `castclient`. I'm moving the client into `com.google.android.gms.cast.internal` as `CastClientImpl` and renaming the service proxy to `CastDeviceControllerProxy`. It will sit on a `BaseProxy` base with `obtainAndWriteInterfaceToken` and `transactOneway`, and `BaseGmsClient.getService()` replaces the old accessor. Keeping a compatibility shim in the old package would just leave two names for one thing, so every caller switches over.

This test only needs its imports and constructor updated. The assertion on the recorded calls, "[13 app 11 en]", has to stay the same. That pins down that code 13 still carries the app id before the launch options, and that `api.pending` is still the result source. The analytics test keeps "[18 1 appId, 17]" for the same reason. Any other users of `castclient` probably need the same update.